Order and position keys are still read through explicit getter calls, while the rest of the order models are becoming idiomatic Kotlin properties. The portfolio display widget should read each position's key as a property so that it matches the base order type and keeps building.

The base order contract is turning its key accessor into an abstract property, `orderKey`, and the implementers (SPOT detail, trade, open order, position entity) override it with a getter. Once `getOrderKey()` stops being declared as a function, the widget's calls to `positionEntity.getOrderKey()` won't resolve any more. There are three of them: one in `bindPosition`, where it seeds `positionKey`, and two in the ADL level lookup against `adlLevelMap`. I'll switch all three to read `positionEntity.orderKey`. The getter body for PerpPositionEntity stays `"${instrId}_${pos_id}"`, so the key string and the map lookups come out the same.

I'm leaving the other accessors here alone, such as `getAdlLevel()`, because they aren't part of this conversion. I still need to find the other callers in the project, since the position fragment is already migrating. The check that matters is that the widget compiles against the property and that the ADL level it picks doesn't change.